When a user who has already picked a subject in this session names a different subject explicitly, the select-subject tool ignores the request and returns the subject it has cached. Two smaller problems come with this. A blank subject choice can match a datasource by accident, and the same knowledge list can be printed twice in the output. An explicit, valid choice should win over the cached one.

When no subject is selected on dqCtx yet, the reuse block in SelectSubjectTool reads "dq_selected_subject_id" from the shared context and probably from AgentSession preferences. It then returns the earlier subject, and it does this even when subjectChoice names a different datasource. As a result, a user can never switch subjects inside one session. I will skip the reuse path when matchByName(datasources, subjectChoice) finds a hit, so an explicit match takes precedence over the cache. I keep the cache for vague or empty choices. Clearing the cache is not an option, because that would force the user to choose again every time. This new check depends on matchByName never matching an empty string. Today a whitespace-only choice trims to "", and it could equal a datasource whose name or id is empty and so match it. An early return of null for an empty cleaned text prevents that.

Separately, the summary builder can print the same knowledge twice. When dqCtx.getKnowledge() is the very list already printed as knowledgeList, it appears under both "业务知识" and "相关业务知识". A reference-equality guard is enough to avoid that. Tests should cover three things: a cached id combined with an explicit different name selects the new subject, a blank choice still reuses the cache, and shared knowledge is printed only once.